In DaggerMyActivitiesComponent, the field that holds the layout manager provider has a garbled, misleading name: it reads "provideou…", not the "myActivities…" naming its sibling providers use. Rename it so it plainly says what it provides. Behaviour must not change. This matters because anyone reading or debugging the component's wiring shouldn't have to puzzle over a typo-like name.

The component keeps a set of private javax.inject.Provider fields, such as myActivitiesContractViewProvider and myActivitiesEntityLinkedListProvider. The one for RecyclerView.LayoutManager is called provideouActivitiesLayoutManagerProvider, and where that name comes from is unclear. It is a field wrapped by DoubleCheck.provider around MyActivitiesLayoutManager_Factory.create(myActivitiesContractViewProvider), and inject reads it via get() to feed MyActivitiesActivity_MembersInjector.injectMRecyclerViewLayoutManager. I'll name it myActivitiesLayoutManagerProvider, which follows the field-naming pattern already in the class.

This is a private field, so only three places touch it: the declaration, the assignment in the initialize logic, and the get() call during injection. All three must change together, or the class won't compile. Nothing outside the class can reference a private field, so no other file needs to change. Still, if a later Dagger regeneration would overwrite this class, that's worth a look. The DoubleCheck scoping and the factory arguments stay exactly as they are, so the activity still gets the same single cached layout manager instance. Any test only needs to confirm that injection still sets a non-null mRecyclerViewLayoutManager on the activity and that repeated get() calls return the same instance.